If the splash screen has already closed and the app is launched again in the same process, the new splash seems to be treated as a duplicate and finishes immediately, so the launch goes nowhere. A fresh launch should show the splash normally.

SplashActivity keeps the running instance in a static mActivity. I believe onCreate finishes itself when that field is already set, which guards against duplicate instances. Nothing ever resets the field, though. Once the first splash finishes and is destroyed, the process still holds a stale reference, and the next launch is wrongly rejected. The delayed jump to RequestPermisionActivity is also posted on an anonymous new Handler(), so leaving the splash early cannot cancel it.

I want to keep the duplicate guard rather than remove it. The fix is to keep the Handler in a field, clear its callbacks in onDestroy, and reset mActivity there only when it still points at this instance. That way a finishing duplicate cannot wipe out the live splash.

In the existing test I need to hold on to the ActivityController instead of calling get() directly. A Robolectric finish() alone does not run onDestroy, so after the existing asserts I call controller.destroy() explicitly. Then I build a second splash from the same intent and assert that it is not finishing. That test relies on ActivityController and assertFalse being imported, which I still need to check.